The dashboard cannot open its sleep-timer or play-at-a-time screens. The connection object that hands out activity classes has no getter for either of them, so there is nothing to launch. The dashboard should be able to start both screens again, so users can set a sleep timer and schedule a song to play at a chosen time.

Right now PlayerServiceConnection gives out the classes for M7Player and WebPlayer. The getters for the player-at-time and sleep activities, along with their imports, are commented out. A note says they return together with ActivityPlayAt and ActivitySleep. Those activities now exist in siva.app.music7pro.app.activities. ActivitySleep pauses the current player after a chosen number of minutes. ActivityPlayAt takes a song id and plays that song at a chosen time. So I can restore the imports and bring back getPlayerActivityClass and getSleepActivityClass exactly as they were. That keeps the naming and return type, Class<*>, in line with the other getters, so callers that expect those names can compile again without being rewritten.

I also have to check the callers. Whatever references these getters on the dashboard side was probably stubbed out too, and it needs to be re-enabled. The activities should be declared in the manifest, which I still need to confirm. A test should launch each screen the way the dashboard does, from a host activity. For sleep, it should check that only a pending timer pauses playback and that a new choice replaces the old one. For play-at, it should check that an unknown song id makes the screen finish.